Our seek map classes describe themselves with generic "time source" names like now(), offset() and resolution(). The interface already extends media3's SeekMap, so these names only hide what each method is. Rename them to match the seek map vocabulary so the classes read clearly.

Today UnknownDurationSeekMap extends SeekMapBase and implements TimeSource. now() returns -1, offset(timeUs) returns 0, and resolution() returns -2147483647. Its doc calls it a time source with no current time. These values really mean the data end position is unknown, every position maps to time 0, and the average bitrate is unknown. TimeSource already extends media3's SeekMap, so I am renaming its methods to getDataEndPosition, getTimeUs and getAverageBitrate. I am also documenting -1 and -2147483647 as the "unknown" values.

For this class I will extend SeekMap.Unseekable instead of SeekMapBase. That gives the unseekable duration and seek-point behaviour from the library, and the return values stay the same. The other implementers must change with it: SegmentSeekMap and XingSeekMap get the renamed overrides, and their getSeekPoints now returns SeekMap.SeekPoints built from SeekPoint. Every caller of the old names probably needs a look as well. A test should pin down -1, 0 and -2147483647 for this class, and check that it reports itself as unseekable.